On the single-number screen, picking a contact who has no phone number right after picking one who does probably leaves the earlier contact's name and number on screen. A message could then go to the wrong person. The number field should clear and the label should go back to "Number".

The test setup already creates Dan with no numbers, but it throws away his Uri. I will keep it in a field, the same way `cat` is kept. The picker's result handler on the single screen probably fills `tvNumber` and `etNumber` only when it finds a number row. If it finds none, it likely does nothing, so Cat's values stay. The fix should reset both views whenever the picked contact has no number: an empty `etNumber`, and "Number" in `tvNumber`. Only a toast would not be enough, because the stale number would still be there to send to.

In the existing picker test I will feed Dan's Uri right after Cat's. That order matters, because it is the only way stale state shows up. The test pins down both the empty field and the exact label text. Related result handlers elsewhere test `RESULT_OK || data != null` where `&&` is meant. That lets a cancelled result or null data through, so those conditions change too.